The menu item proxy doesn't line up with its interface. Its `get` and `set` accept nullable auth token, gateway id, menu items and culture, while the interface declares them non-null. `get` also promises a result whose list may itself be null. Callers end up null-checking values that can't meaningfully be absent, and the contract differs from the other proxies being tightened alongside it. I want the menu item proxy to take non-null arguments and return a result typed over a non-null list. Request paths, mock handling and the success and failure rules should stay exactly as they are.

Right now `MenuItemProxy.get` takes `AuthToken?`, `String?`, `Iterable<eMenuItemDto>?` and `LocaleShared?` and returns `ProxyResultWithT<List<MenuItemInfoDto>?>`. `set` takes a nullable token and gateway id alongside a non-null `values` map. The interface declares `get` with non-null parameters, so the implementation's parameter types don't match what it claims to override. Nothing inside either method needs null arguments. The gateway id is formatted into the `{0}` slot of the path, and a null there would only build a bad URL.

The cleanest fix is to match the interface. I'm making all four `get` parameters and both nullable `set` parameters non-null. I'm also moving the type argument from `List<MenuItemInfoDto>?` to `List<MenuItemInfoDto>`, both in the interface and here. The nullable inner type was redundant, because `ProxyResultWithT` already carries a possibly-absent payload: failures pass `null` for it. Making the list nullable only gave callers two levels of absence to handle.

The constructor calls need care once the type argument changes. Every branch currently writes a bare `ProxyResultWithT(...)` and leaves the compiler to infer `T`. In the success branch the payload comes from `httpResponse.body<List<MenuItemInfoDto>?>()`, and inference from that nullable expression could settle on `T = List<MenuItemInfoDto>?`. That would no longer match the declared return type. The failure branches pass a literal `null`, which gives inference almost nothing to work from. So I'm writing the type argument explicitly on every construction: `ProxyResultWithT<List<MenuItemInfoDto>>` in `get` and `ProxyResultWithT<Unit>` in `set`. I'm keeping the nullable `body<...?>()` deserialization call as it is, on the assumption that the constructor's payload parameter is nullable, as the literal `null` arguments in the failure branches suggest. The mocked-data local becomes `ProxyResultWithT<List<MenuItemInfoDto>>?`. `getMockedData` is probably generic and takes its type from that declaration, and the outer `?` still means "no mock registered".

Behaviour must not move. A missing response or body still gives `InternalServerError` with success false. Any status other than `OK` still fails and keeps the raw body through `withResponseContent`. A blank 200 body still fails. Only a non-blank 200 succeeds, and an exception is still logged and falls through to `InternalServerError`. The empty-map shortcut in `set`, which reports 200 without contacting the server, stays in place. One point stays as it is: a 200 body that deserializes to null still yields a successful result with null data, as before.

This isn't isolated. The same tightening is happening in the time program, bus error and zone proxies, and probably in others. Any caller of `IMenuItemProxy.get` or `set` that passes possibly-null values now has to resolve them first, so call sites need a look. Code that checked the returned list for null becomes simpler but must still handle missing data on failure. The interface's doc comment still says the resulting list is nullable. That wording will be stale after the change and should probably be revised.

Tests should pin down the unchanged outcomes for `get` and `set`:
- A registered mock is returned untouched.
- A non-200 status gives success false with the response content attached.
- A blank 200 body is a failure.
- A populated 200 body deserializes into a non-null list.
- An empty `values` map in `set` succeeds with 200 and never touches the HTTP client.

The suite must also compile against the interface, which confirms the override signatures match.